Two status-reporting calls in ServiceHelper read only the HTTP status code and leave the response body unread. One of them sends the C2DM feedback. The pooled connection is never released, so repeated calls can exhaust the pool and hang or fail. Each call should leave its connection reusable.

In both methods I get an HttpResponse and take its status code from getStatusLine(). Then I return or log it and walk away. The entity is never read to its end. With a pooling connection manager, the connection stays leased until the entity's content is consumed or the connection is closed. Each of these calls can therefore leak one connection, and after enough calls later requests block waiting for a free one. The fix is to consume the entity once I have the status code.

I call consumeContent() on the entity right after reading the status. I guard against a null entity, because responses such as 204 may carry no body. An IOException from consuming is only logged with Logger.w: the status code has already been read and is still what the caller gets. A helper method would avoid writing the same block twice, but here I am putting it inline in both places.

A test should pin down that several calls in a row against a small pool keep finishing, and that a response with no body does not throw.